The streams screen shows the cached stream data once and then never updates, so the list goes stale while the user watches. It should keep fetching the streams again at intervals the screen decides, until the screen is left.

Right now the thread reads the cached response for dataUrl and hands it to the activity's parseData, clearing the "pref" preferences if parsing fails. It then hides the progress bar and ends, so nothing fetches again. I want it to keep going after hideProgress: call the activity's fetchStreams, sleep for the delay it returns, and repeat while not cancelled. Letting the activity return the wait keeps the interval policy out of the thread. I'm also renaming parseData to parseStreams, and the activity needs that rename and a fetchStreams method.

The thread needs a volatile cancelled flag and a cancel method that sets it and interrupts. I'm letting InterruptedException end the loop outright, rather than catching it inside the loop and re-checking the flag the way DataFetchThread does. An interrupt here only ever means stop. A negative delay would make sleep throw, so I should check what fetchStreams can return. A test should confirm that a fetch follows the cached display and that cancel stops the thread.